The order-finish submit path in the evaluation screen holds the server's StatusInfo result in a variable called "refundStatus", and the result runnable does the same. This is a finish request, not a refund, so the name misleads anyone reading or debugging it. Rename it for clarity, with no change in behaviour.

In SubmitRunnable, the order-finish request goes to WsOrderFinish with the order params, the encoded message and the PicIds. It wraps the StatusInfo field of the response in a ResponseStatus named refundStatus. On failure it posts a SubmitResultRunnable carrying that status to the view's handler. On success it posts SubmitDoneRunnable. SubmitResultRunnable stores the status in a field that is also named refundStatus and shows its message through WeShopEvaluationView.showMessage. The comment there already says it reports the result of the order finish request. The naming was probably copied over from some refund flow, and it suggests the wrong operation.

I'll rename the local variable to finishStatus. I also need to rename the SubmitResultRunnable constructor parameter and its private field, so both classes say the same thing. Nothing else changes: the URL, the success check, the handler posts and the message shown all stay as they are. Since this is purely a rename, there is no new behaviour to test. A check that a failed finish shows the server's message is enough, and I'll make sure the code still compiles.